The shared-preference and flavor helpers in the common extensions module are moving from getter/setter-style functions to property-style access. The AI mode container still calls the old function forms for the China-flavor check and for recording where the VIP page was opened from. It should use the property forms so it builds against the updated module, and its behaviour should stay as it is.

Right now `ChangeAIModeContainer` uses `isChinaFlavor()` to choose the purchase route. When a non-member picks a VIP mode (no remaining VIP time and the item is null or has `is_vip` not 0), China flavors switch the keyboard to `PurchaseType.PURCHASE_WITH_PRICE` and the others call `gotoPurchase("Mode")`. In `gotoPurchase`, the source is written with `BaseSharedPreference.setVipFromWhere(from)` before `context.startActivity(intent)`, and after that `EventLogger.showVIPPage(from)` logs it. With the flavor check and the preference accessor now exposed as properties, these calls and the `setVipFromWhere` import no longer match the API.

This is a mechanical migration, so I am not touching the surrounding logic. The flavor check becomes a property read, the setter call becomes an assignment to `vipFromWhere`, and the import changes to match. The source must still be saved before the launch, as the existing comment says, so that it survives even if `startActivity` throws. `PurchaseContainer` saves it after the launch, and I am leaving that order alone here. `AccountManager.getVIPRemainTime()` stays a function call. Other callers such as `PurchaseActivity`, `GuideBookActivity` and the dialog helpers need the same update. A test should check that both purchase routes still dispatch by flavor, and that the stored source equals `from` even when the launch fails.